The scenes store the chosen colour, the chosen blade tile and whether the torch is lit in activity fields named alertCounter, scoreCounter and tapLocked. These names describe none of those things, which makes the scene code and the idle torch-off logic easy to misread. Nothing looks broken to the user. The wanted outcome is for each field's name to say what it holds, with no change in behaviour.

In this scene, refreshTile passes activity.scoreCounter to tileButton as the tile index. refreshColor maps activity.alertCounter values 0 to 6 to red, green, blue, orange, cyan, magenta and amber, and any other value keeps the previous colour. On a tap with flash available and enabled, the code sets activity.tapLocked to true and calls turnFlashOn. The idle handler later clears that flag and turns the flash off, so the flag really means "torch is on". Nothing counts alerts or score. I plan to rename the three fields to colorIndex, tileIndex and torchOn. I want a pure rename, not a rewrite of refreshColor, so the fallback for values outside 0 to 6 stays exactly as it is.

MainActivity already declares an int colorIndex. I have to remove that declaration, or the class will not compile. Before I remove it, I need to check what reads or writes it. Any such use probably has to point at the renamed field or be looked at on its own. The same rename has to reach every scene (SaberScene, SaberScene2, SaberScene3, GameScene), IdleUpdateHandler and any other idle handler, and the comments that mention the old names. The scene tests should still check that each tap cycles tileIndex through k % 5 in the scenes that have tiles, and colorIndex through k % 7, with the matching blade colour.